When the WeChat SDK refuses a pay request, the pay helper shows a toast saying WeChat is not installed. A refusal does not prove that, so the text can mislead the user. The helper should just send the request and stop guessing at a cause.

Today `sendPayReq` registers the app again with `WXConstants.APP_ID` and then calls `msgApi.sendReq(req)`. Whenever that returns false, it shows "未安装微信，无法使用微信支付" through `ToastUtils`. That ties every refusal to one cause, a missing WeChat app. The SDK can probably refuse for other reasons too, such as a bad request or an unsupported client. In those cases the user is told something that may be false. I could keep a message and gate it on a real install check such as `isWXAppInstalled()`. But the helper then still owns user-facing text for a case it cannot fully judge, so I drop the message entirely and ignore the return value.

The registration before each send stays, along with its comment. Once the toast goes, `ToastUtils` has no other use in this class, so its import goes too. A test should pin down two things. First, `sendPayReq` calls `registerApp` and then `sendReq` exactly once. Second, no toast appears whether `sendReq` returns true or false.